When a super manager logs in, the app goes straight to the main screen with the manager's own role. The manager gets no chance to pick the role to enter as, such as teacher, and no admin token is kept for switching back later. The wanted behaviour is that a super manager picks a role at login. Shared test helpers that log accounts into the main screen must keep working for such accounts.

Today AppRun.mainScreen logs in through loginScreen and logIn. It then asserts that the next intent targets sessionHelper.mainActivity before starting it. Once loginWithAuth routes super managers to SelectRoleBySuperManagerActivity, that assertion fails for an account like admin01. So any test that reaches the main screen through this helper with a super manager account would break. The helper has to step through the picker when the next intent's component is that activity. It starts the picker, clicks super_manager_sure_switch_role, and takes the next intent with waitForNext. After that the existing main-activity assertion and the settle call apply unchanged.

I confirm without choosing a role. Tests that use mainScreen just want the account's own session, and the picker probably preselects the passed role, response.user.role. Choosing teacher is left to the dedicated test. That test now goes through logIn itself and checks several things: the picker opens, no user is logged in before the pick, the role becomes groupTeacher, and adminToken is non-empty.